VegaTournamentSelector.update breaks when the pool size leaves more leftover slots than the per-objective quota, for example a pool of 10 with 6 objectives. Every leftover slot beyond the objective-specific ones should get a random objective instead of an out-of-range one.

In update, quota is poolSize / N, and slot i uses objective i / quota. The code only replaces the objective with a random one when obj equals N exactly. That covers the comment's example, poolSize 10 and N 3, where only slot 9 overflows. With poolSize 10 and N 6, quota is 1, so slots 6 to 9 give obj 6, 7, 8 and 9. Only slot 6 is caught. The others pass an objective index past the last one into the tournament comparison, which probably throws or reads the wrong objective. Testing obj >= N instead of obj == N fixes every slot past N * quota at once. I keep the existing zero-quota note, since poolSize below N still divides by zero.

The test builds 10 points with 6 objectives, where point k < 6 is alone best on objective k. The first six selections must return exactly pop.get(k). The remaining four must each come from those six.